The form plugin for the expense business-info edit page is full of explicit casts that add nothing. Controls fetched by key are cast to `BasedataEdit` or `EntryGrid`, and rows read from the entry collections are cast to `DynamicObject`. The casts clutter the sync-button handlers and the row checks, which makes already dense logic harder to read. They also draw redundant-cast warnings. I want this noise removed while the plugin behaves exactly as it does now: the same validation, the same messages, the same sync parameters and the same picker filtering.

This plugin handles the account-entity picker for the XIECHENG, TRIPBIZ and CHENGXI suppliers. It checks the selected rows before `syncuserbydept` and builds the per-row org maps and invoke parameters for the sync calls. Along the way it fills in `lastsyncstamp` from `lastsyncpeopletamp` when a row has none. Every time it fetches a control it writes `(BasedataEdit) this.getControl(...)` or `(EntryGrid) this.getControl(...)`. Every time it reads a row it writes `(DynamicObject) entryCollection.get(i)`, and in places it wraps that in extra parentheses just to call `getDate("lastsyncstamp")`.

I think these casts are redundant. `getControl` is probably declared generically, so the target type is inferred from the variable it is assigned to. `DynamicObjectCollection` is probably a typed list whose `get` already returns `DynamicObject`. If so, the casts only repeat what the compiler already knows. The compiler is the real check here: if either assumption is wrong, dropping the cast becomes a compile error, not a silent change. The compiled result should be the same. A generic return still gets its checkcast at the assignment, so a wrong control type would still fail at the same point as before.

I could go further. In the first sync branch the org map re-reads `entryCollection.get(i)` even though the local `entry` already holds that row. The second branch calls `entryCollection.get(i).getDate("lastsyncstamp")` twice. Replacing those calls with `entry` would be tidier, but it turns a purely mechanical cleanup into one that needs reasoning about aliasing. So I will only strip the casts and leave the call structure alone. That keeps the change easy to verify by eye and leaves the logic as it is.

For edge cases, the null guard `entry != null` stays in front of every dereference in the sync loops. The chained `entryCollection.get(i).getDate(...)` calls only run inside that guarded block, so removing the parentheses adds no new null path. The `disableAll` loop and the `lastsyncstamp` back-fill loop dereference the row without a null check, as they did before. The casts never protected against null there either, so nothing changes. Indexing is also unchanged: `selectRows` from the grid still indexes into the entry collection the same way, with the same risk if the two ever disagree.

The collection at the org-empty check comes from `getDataEntity(true).getDynamicObjectCollection("entryentity")`, not `getEntryEntity`. I need to confirm it returns the same `DynamicObjectCollection` type so the cast can go there too. I should also confirm that the types used only in casts still have live imports elsewhere. `BasedataEdit`, `EntryGrid` and `DynamicObject` are still named as variable types, so their imports stay needed. No other file needs to change.

A test should pin behaviour, not syntax. Clicking `syncuserbydept` with no rows selected should still cancel. A selected row with no org should still cancel with the org-empty tip, before the all-disabled check. The first sync branch should still build one map per eligible row, keyed by the org pk with that row's `lastsyncstamp`. The supplier branch should still send `modifytime` one day before the stored stamp, and nothing for rows never synced. A clean compile with the casts gone is the main proof that the type assumptions hold.